In PhotoGridAdapter the empty-state placeholder holder goes by the unclear name EmptyViewHolder2. The suffix says nothing and looks like a leftover duplicate. It should use the plain, consistent placeholder holder name so the adapter is easier to read and maintain. The empty-state behaviour must not change.

The adapter creates the "no data" placeholder in onCreateViewHolder when viewType is VIEW_TYPE_EMPTY. It inflates R.layout.item_no_data, wraps it in EmptyViewHolder2 and hides imageView24 with INVISIBLE so the title keeps its position. onBindViewHolder checks for that holder type first and returns early, because reading the empty list would fail. The "2" suffix is unclear and hints at a second, competing class. I want one well-named holder, EmptyViewHolder, used in both places.

The rename only works if the instanceof check and the construction change together. If only one changes, the early return in onBindViewHolder stops firing and binding goes on to read the empty list. The holder class itself, and any other code that refers to the old name, probably change too and still need a look. A test should show an empty adapter that creates the placeholder, binds it without throwing, and keeps the icon INVISIBLE.